Several view-binding classes, including WLPopupWindowItem_ViewBinding, look up their views through ViewFinder imported from a `binding` package instead of ButterKnife's own helper. The bindings should depend only on ButterKnife, so that they build and behave consistently with the rest of the ButterKnife setup.

Right now WLPopupWindowItem_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for itemImageView and itemTitleView, passing the source view, an R.id, a "field '…'" description and the expected class. Its other imports come from ButterKnife, Android and androidx (Unbinder, the androidx @CallSuper on unbind), so the one outside helper is the odd dependency. One sibling binding even imports from a `binder` package rather than `binding`, which suggests the helper is not a reliable shared piece. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. Swapping the import and both calls to it is the smallest fix and leaves the ids, field descriptions and types as they are.

The same swap is needed in the other bindings. Some of them use findViewAsType, and I'm moving those to the required variant as well. That means a missing view probably fails at bind time with the field name in the message instead of leaving a null behind. A few bindings also lack unbind, so I'll add @CallSuper unbind methods that throw if the bindings are already cleared and null out the fields. Once that's done, nothing should import ViewFinder anymore, but that still needs a search to confirm. A test should check that both views bind from the inflated layout and that unbind nulls them and throws on a second call.